The software fallback blur used by the blur transformation sits in a utility class with a generic name. It gives no hint of which algorithm it runs, and it sits beside a RenderScript-based blur. I want the fallback to carry a name that states its algorithm, so readers can tell the two blur paths apart, with blurring behaviour left unchanged.

On JELLY_BEAN_MR2 and later, BlurTransformationNew calls RenderScriptBlur.blur(context, bitmap, radius), which blurs in place. If that throws RSRuntimeException, it falls back to BlurUtils.blur(bitmap, radius, true) and assigns the returned bitmap. On older versions it goes straight to BlurUtils. The logic is fine, but "BlurUtils" reads as a grab-bag helper. Next to RenderScriptBlur, it hides that this path is a CPU stack blur. I'd rather rename the class so it says which algorithm it runs than keep the old name as a thin alias that forwards to it. An alias would just preserve the ambiguity.

Here that means changing the import and both fallback calls, and updating the comment that names the fallback class. The arguments stay identical (bitmap, radius, true), so output should not change. Note that RenderScriptBlur clamps radius to 1–25, while the fallback gets radius unclamped, exactly as before. Other callers of BlurUtils across the project still need a look so nothing is left pointing at the old name. A test should check that both the RenderScript path and the fallback path still return a blurred bitmap of the same size.